In the live room, the chat is meant to keep following its newest row unless the user has scrolled up to read. Today a gift's row, once its picture loads, can grow below the foot of a chat that is already full. After that, the next message does not scroll into view. The new-message pill appears instead, as if the user had scrolled up, and the newest row is left cut off or hidden. The chat should keep showing its newest row whole, and the pill should stay hidden unless the user has really scrolled up.

Right now, when a row is added, the fragment decides whether to follow the chat by asking `binding.chatRecyclerView.canScrollVertically(1)` at the moment of insertion. That question cannot tell a user who scrolled up apart from a row that got taller on its own. A gift row's words come with its picture. When the picture arrives, the row grows, and in a full chat that pushes content past the bottom edge. The next insert then sees content below, shows the pill and does not scroll. The chat stops following even though the user never touched it.

I'll track the user's intent as a `scrolledUp` field instead. An `OnScrollListener` sets it in `onScrollStateChanged` from `canScrollVertically(1)`, so it only changes when the scroll state changes, not when a row resizes. Tapping the pill clears it, after the existing scroll to the last position and hide. The insert path then checks `scrolledUp` instead of measuring. I considered re-scrolling whenever a row's height changes. That would still leave the insert check measuring layout, so it would not fix the wrong decision. One open point is whether the programmatic `scrollToPosition` fires a state change at all. If it does, I expect it to settle with nothing below, which leaves the flag false.

The test in `chatInRoom` needs to fill the chat first. Several viewers sign in, enter the room and send a join notice. The last viewer signs in for the day and gives the 啤酒 gift, whose picture no other test loads, so the grow-on-load path really runs. Once the chat line is sent, the test asserts three things: the pill stays hidden, the line shows up in the chat, and `chat.canScrollVertically(1)` is false, which means the newest row shows whole.